The dailyLogs delete adapter is written against cryptic single-letter classes and methods (b.s.b_2, b.s.s, c(), a(), statement.a(...)). It should use the readable Room and SupportSQLite names, so maintainers can tell what it does and it matches the other data-layer adapters being converted.

Today DailyLogDeleteAdapter extends b.s.b_2 and takes a b.s.s database. It overrides c() to return the delete SQL and a() to bind through statement.a(1, log.count). Those names say nothing about their role. The class actually extends Room's EntityDeletionOrUpdateAdapter, takes a RoomDatabase, overrides createQuery() and bind(), and binds an integer through SupportSQLiteStatement.bindLong. I am renaming to those types and methods and adding the three androidx imports.

The query text stays the same: delete from dailyLogs where id equals the bound value. The binding of log.count as the row id also stays the same, even though the field name reads oddly. The sibling adapters for daily-log update and insert, drink-log delete and update, and user-data update are getting the same treatment. The DAO implementation that constructs these adapters probably needs checking so that it passes a RoomDatabase. A test should insert a dailyLogs row, delete it through the adapter, and assert that exactly that id is gone.